Several home-screen fragments, FashionOurBrandHomeFragment among them, declare `homeActivityViewModel` as a lateinit that something outside has to set before the fragment reads it. If it isn't set, the fragment crashes. Each fragment should get the activity's shared HomeActivityViewModel reliably on its own, with no outside wiring.

Today FashionOurBrandHomeFragment declares `lateinit var homeActivityViewModel: HomeActivityViewModel` and never assigns it itself. It depends on whatever creates or attaches it to set the field. Comments in sibling fragments such as BuySoatFragment and LegalTermsFragment warn about this: the field must be assigned before onCreateView, or reading it throws UninitializedPropertyAccessException. That is a fragile contract. It probably also breaks when the system recreates a fragment, because the external assignment never runs again. The fix is to have the fragment pull the ViewModel scoped to its host activity through `by activityViewModels()`. This returns the same instance the activity uses and survives recreation. I prefer it over `viewModels()`, which this file already imports for fragment-scoped models, because that would give each fragment a separate copy and lose the shared state.

The import also has to point at `com.syverio.appcompania.viewmodels.home.HomeActivityViewModel` consistently in every affected fragment. The property becomes a `val`, so any code that still assigns `homeActivityViewModel` from outside will no longer compile. Those call sites need a look and should be removed. The host activity also needs to obtain its instance through ViewModelProvider, so both sides share one instance. A test should check that the fragment's `homeActivityViewModel` is the same instance as the activity's, and that the fragment still works after recreation.